PermissionsDialog (and DeleteDialog) now expose their hint text and callbacks as Kotlin properties instead of setter methods. The storage-permission prompts in SelectFileTypeDialog still call the old setters. They should be updated so the image and video upload flows keep compiling and behaving the same way.

When a storage permission is missing, SelectFileTypeDialog builds a PermissionsDialog. For images it passes the hint "需要读写手机存储权限才能上传图片。" through setHintText. For videos it passes "需要读写手机存储权限才能上传视频。". It then registers a trailing lambda through setContinueCallBack that runs uploadImageTo(selectNum) or uploadVideoTo(), and shows the dialog. The dialog's API is moving to property style, with hintText and continueCallBack, so these setter calls need to become property assignments. I assign the callback as a lambda, which keeps the deferred upload call untouched. The same conversion applies in AddFileDialog and NewNotesActivity, including DeleteDialog's deleteCallBack and UploadFileTool.instance there.

I'm not adding compatibility setters to the dialog. That would keep two ways to do the same thing, and every caller is already being moved. I still need to grep for any remaining setHintText or setContinueCallBack calls in other call sites. The hint strings, the show() order and the callbacks' targets stay the same. A test should check that tapping continue still triggers the matching upload and that each dialog shows the right text.